The product view-model class in app.home.products.setup is named ProductVM, with an all-caps acronym suffix. Our naming convention treats acronyms as ordinary words in class names, so it should be ProductVm. The class is renamed, and every place that refers to it has to follow: the feature-loading dialog, its view interface and view state, and the home view and its view state. The goal is a pure naming cleanup. The renamed type must still parcel, pass between screens and replay through queued view commands exactly as before.

FeatureLoadingDialog imports ProductVM from app.home.products.setup. It casts the parcelable read in onViewCreated to ProductVM before setting presenter.product. It takes ProductVM in notifyDownloadingStarted, notifyUnzippingStarted and onSuccessClose. Its companion's createArguments also takes ProductVM and puts it into the Bundle under the "product" key. Once the class is renamed to ProductVm, every one of these references stops compiling. So the work here is to swap the type name in the import, the cast and the four signatures, and nothing else.

I'm deliberately keeping parameter names like productVM and the strings passed to Intrinsics.checkNotNullParameter ("productVM", and "product" in createArguments). They are runtime strings and local names, not the type, and changing them would widen a rename into behavioural churn. The bundle keys stay the same for the same reason. The KDoc note says the keys in createArguments must match the reads in onViewCreated, and the same note says a null productVM throws. Both stay true because neither side changes. ProductEventVM has the same suffix style, but it is a separate class I'm not touching now. I'll leave it alone rather than mix two renames together.

The dialog implements FeatureLoadingView, so its overrides have to match the interface exactly. The interface and FeatureLoadingViewState, including the command classes' fields and constructors, switch to ProductVm in the same pass. Otherwise the @Override annotations break. HomeView and HomeViewState have the same dependency through navigateToProductEvents, onProductsReady and navigateToPlayer, including the List<ProductVm> generics. Other users of the class probably exist, such as presenters, adapters and anything unparcelling it, so I still need a project-wide search for ProductVM.

I don't expect runtime behaviour to change. The parcelable's CREATOR lives on the class itself, so it moves with the rename. Tests can stay light. A build that compiles is the main check. A round trip through createArguments and then the onViewCreated read should still recover the same id and name. The view-state command tags, including the misspelled "notifyUnzippinStarted", must be left exactly as they are.